The generated Realm proxy for the canceled-questionnaire entity, and several sibling proxies, do not build. When they copy a linked QuestionnaireEntity or ReasonEntity into Realm, they cast the schema's column info to a type that probably does not resolve under io.realm. Because of this the data module cannot compile, and no canceled-questionnaire, training-report, full-data or report-info objects can be saved. The proxies should compile again and keep linking questionnaire and reason objects exactly as before, on both the plain copy path and the update path.

In the canceled-questionnaire proxy, a linked object that is not already in the cache is copied by calling the target proxy's static copyOrUpdate. The ColumnInfo that call needs comes from realm.getSchema().getColumnInfo(QuestionnaireEntity.class) or getColumnInfo(ReasonEntity.class). That result is cast to io.realm.QuestionnaireEntityColumnInfo or io.realm.ReasonEntityColumnInfo. I expect each proxy's column info class to be declared as a static nested class inside the proxy (com_selvoto_maxmerch_data_model_entity_fulldata_result_QuestionnaireEntityRealmProxy, and likewise for ReasonEntity), not as a top-level class in io.realm. If that holds, the short names in these casts point at nothing, and the build stops on them. Before I change anything I still need to open the target proxies and confirm where their ColumnInfo classes actually live.

The narrowest fix is to qualify each cast with the nested type, for example io.realm.com_selvoto_maxmerch_data_model_entity_fulldata_result_QuestionnaireEntityRealmProxy.QuestionnaireEntityColumnInfo. One option the code seems to offer is an import plus the short name, but the rest of the generated code already uses fully qualified io.realm references. Another option is to cast to the base ColumnInfo type. That would only compile if copyOrUpdate accepted the base type, and it probably takes the specific subclass, so it would just move the error into the method signature. Writing out the fully qualified nested name keeps every call site self-contained and matches the parameter type exactly.

Nothing else in these call paths should change. On the update path, which goes through the builder with addObject on questionnaireIndex and reasonIndex, linked objects are always copied with update set to true, as the existing comments state. On the plain copy path, realmSet$questionnaire and realmSet$reason forward the caller's update flag. Both behaviours stay as they are. The cache lookups that run first, cachequestionnaire and cachereason, are also untouched. So a linked object that is already managed is reused, and only uncached ones go through copyOrUpdate. If the linked object is null, the surrounding code handles that before these calls, and I leave it alone.

The same wrong cast appears in other proxies, and they have to be fixed together or the module still won't build. In the full-data result proxy the reasons and questionnaires lists have it, on both the update-flag path and the always-true path. The training-report proxy has it for its questionnaire link. The report-info proxy has it for its ReportInfoResponseResult link, and the end-visit proxy has it for EndVisitResult. Further proxies probably use the same pattern too, so I'll search for every cast of the form io.realm.<Something>ColumnInfo, rather than trusting this list, and fix each one against its own proxy class.

The riskiest part is getting a class name wrong in one of these long prefixed names. A typo in the package-derived prefix fails only at compile time, which is loud, but I'd still rather check each target proxy's declared class and nested class name directly. The end-visit proxy uses resultEndColumn where the others use an ...Index field. That naming is unclear but unrelated, and I'll leave it as it is.

For tests, the first goal is simply that the module compiles. Beyond that, a test should save a canceled questionnaire whose questionnaire and reason are unmanaged, using both copyToRealm and copyToRealmOrUpdate. It should then assert that the links resolve to managed objects with the same keys. It should also confirm that on the update path an existing questionnaire row with the same primary key is updated, not duplicated. A second case should pass in already-cached linked objects and check that they are reused. Similar checks should cover the reasons and questionnaires lists on the full-data result.